The stories screen's view model has fallen out of step with the shared code it depends on. Several of those APIs have since been renamed or moved: the result wrapper type, the store, snap and story models, the repository methods, the analytics event factories, the navigation event, and the snap-seen request fields. The file needs to build again against the current APIs. Loading stories and stores, filtering followed stores, tagging the experiment, tracking analytics, and reporting seen snaps should all behave exactly as they do today. The surrounding screens are being updated to the same APIs in parallel.

Right now StoryViewModel still imports data.resource.Resource. It reads models through getter-style calls such as isFollowed(), getStore(), getSeen(), getSnapId(), getStoreEnName() and getSnaps(). It mutates stories through setters like setLastStoryPointIndex, setSeen and setSessionSeen. It calls orderingRepository.tagExperiment and entryPointsRepository.getPaginatedStoriesAsStories, and it treats the AnalyticsEvents entries as plain values. It posts StoriesNavigation.StoriesFeatureSeen, and it builds SnapSeenRequest with latitude, longitude and address arguments. Each of these names has moved out from under the file.

The cause is drift, not a logic error. The models now expose Kotlin properties (seen, sessionSeen, snaps, lastStoryPointIndex, id, storeEnName, store, isFollowed), so I can read and assign them directly. The repository method names are now tagUserWithExperiment and getPaginatedStoresAsStories. The analytics events are functions that must be called: tappedStoryCtaEvent(), viewedNextStoryEvent() and viewedPreviousStoryEvent(). SnapSeenRequest takes lat, lng and detailed alongside cityName. CustomerMainViewModel is moving to tagUserWithExperiment in the same sweep, and MainStoryFragment now reaches the view model through getUserStories(), getTabName() and getExperimentVariant(). So this file is one piece of a wider rename.

For the result type I am switching the import to app.data.Resource. That is probably the type the repositories and use cases this class collects from now emit, and the when branches over Loading, Error and Success stay as they are. CustomerMainViewModel takes the other route and imports the new types under old names with "as" aliases. I don't want that here, because the aliases hide which type is really in play, and this file has only one import to fix. For the navigation event, the class now posts StoriesNavigation.NavigationSingleton. MainStoryFragment's collector also now matches on NavigationSingleton before writing the "feature_stores_stories_seen" preference. Before, the posted event (StoriesFeatureSeen) and the one the fragment matched (StoriesSeen) were different objects. I still need to confirm that the fragment is the intended consumer of this post, and that nothing else was listening for the old object.

The behaviour has to stay put. The store filter still keeps entries whose followed flag is not 1. Null data still ends in setStores(emptyList()). The experiment tag is still collected with an empty block. In setSnapSeen, the guard still skips snaps already marked seen. When isStorySeen is false, the feature-seen post and its configuration update still run before the snap request. trackStoreFollow still runs after the request flow completes. The location still comes from locationFlow.value, and the address line still comes from getAddressLine(0), passed into the field now called detailed. The index-update block keeps its try/catch. Moving from setters to property assignment does not change the order of those three writes.

Beyond this file, I should check that the other fragments and adapters using these models and events compile against the new names. A positional-to-named mismatch in SnapSeenRequest would be easy to miss. The first argument, snap.id, stays positional, so its place in the constructor needs a look.

Tests should pin down the following. getStores drops stores whose isFollowed equals 1 and sets an empty list when the data is null. setSnapSeen sends nothing for an already-seen snap. For an unseen snap, it builds a request whose id, lat, lng, cityName and detailed fields come from the snap, the location and the address. It posts the navigation event only when isStorySeen is false. The three track methods each send their matching event. getNextPageStores calls the paginated-stores method with the current store id and page.